In SharingActivity, the two launch methods that start sharing for Facebook or Twitter keep the code they pass to startActivityForResult in a local variable called responseCode. It holds REQUEST_CODE_FACEBOOK or REQUEST_CODE_TWITTER, so it is a request code, not a response or result code. The wrong name is easy to confuse with the result code the caller receives back. Callers that tell outlets apart by request code also need a plain, correct picture. Behaviour should not change.

Both launch paths in SharingActivity, the story one and the radio episode one, handle only Facebook and Twitter here, since the email case is handled on its own earlier. They pick shareTypeStr and a local int that is set to REQUEST_CODE_FACEBOOK or REQUEST_CODE_TWITTER. That int is then passed as the second argument to startActivityForResult. The variable is named responseCode, but that argument is the request code. The comment above the call makes the mix-up worse, because it talks about RESULT_OK, RESULT_FIRST_USER with ERROR_MSG, and the default cancel, which are the actual result codes. A reader could easily take responseCode to be one of those.

The fix is to rename the local to requestCode in both methods and leave the logic alone. I am not pulling the duplicated branching into a shared helper. The two methods differ in what extras they attach, and this job is about naming, not restructuring. The values, the order of the branches, and the Twitter fallback for any type other than email and Facebook all stay the same. Nothing outside these methods reads the local, so no other code can break.

Related cleanup in StoryContentActivity is worth doing in the same spirit. Its onActivityResult switch drops results for the sharing request codes using the literal values 125 and 126. It should name SharingActivity.REQUEST_CODE_FACEBOOK and REQUEST_CODE_TWITTER instead, which means those constants have to be usable in a case label from that class. I should check that they are accessible there and still hold the values 125 and 126, so the switch behaves exactly as it does now. A test should check that each share type starts SharingActivity with its matching request code, and that results with those codes are still swallowed and not passed on to the base class.